When a user taps a notice in the publisher's notice list, the server is told the notice was read. When that reply comes back, the app marks whatever item now sits at the tapped position as read. If the list has been refreshed or reordered meanwhile, the wrong notice shows as read and the tapped one stays bold. Only the notice actually tapped should be marked read.

In the item click handler I compute mPosition by subtracting the header view count. I bail out if it falls outside 0..size-1, then fetch msgInfoData from mArrayListMsgInfoNotify. The OnSendReadResult callback runs later, after the server responds. It calls mArrayListMsgInfoNotify.get(mPosition).SetReaded(), so it looks the item up again by the old index. A pull-to-refresh or any list rebuild before the reply arrives leaves that index pointing at a different notice. If the list shrank, the index may not exist anymore and get would throw.

The fix is to hold on to the object, not the index. I make msgInfoData final so the anonymous listener can capture it, and call SetReaded on it directly before notifyDataSetChanged. If the notice is no longer in the list, the call just updates an orphaned object, which is harmless. A test should start a send-read, reorder or replace the list, then deliver the callback. It should check that only the tapped notice is marked read and that nothing throws.